When the life-service home fragment goes away before a location has been uploaded, for example because no user id is stored or the city comes back null, location requests keep running once a second. The listener and the pending UI runnable also stay attached. Leaving the screen should stop all location activity and pending UI work, so nothing runs against a destroyed fragment or keeps draining the battery.

Right now the location client is configured with a scan span of 1000 ms, and the only call to mLocationClient.stop() is inside runnableUi. That call is reached only after an upload with a known city. If no user id is stored or the city is null, the client keeps delivering a fix every second, and the handler keeps getting runnableUi posted to it. Nothing ties this to the fragment's lifecycle. After the fragment is destroyed, the listener still holds a reference to it and the runnable can still run against views that are gone.

The fix is an onDestroy override that undoes everything the fragment registered. It calls mLocationClient.unRegisterLocationListener(listener), then mLocationClient.stop(), then handler.removeCallbacks(runnableUi), and only after that calls super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the current code is meant to keep locating until an upload succeeds. I only want to cut it off when the fragment is really gone. Calling stop() a second time after runnableUi has already stopped the client is probably harmless, but that is worth checking in the SDK. It is also worth confirming that mLocationClient, listener and handler are always set up before onDestroy can run. If they are not, the override needs null guards. The comment that says the client runs "until runnableUi stops" it, and the comment that says it keeps delivering a fix every 1000 ms, should now mention onDestroy as well. A test should destroy the fragment before any upload happens and check that the listener receives no more fixes and runnableUi does not run again.